The video detail page shows the header image, the toolbar and the genre chips, but not the video's title or description. Tapping the content area to start playback only works through a view lookup by id in the fragment, outside the binding. The page should show the model's name and its description, rendered from HTML, and hide each one when it is empty. Tapping the content area should play the video through the same click listener the binding already holds, so the page's content and behaviour live in one place.

Today the abstract binding for the detail page exposes only imgHeaderBg, toolbarLayout and chipGroup, along with the bindable mModel and mOnClickListener. The fragment reaches the play area with binding.root.findViewById on R.id.layout_click_play and attaches itself as the click listener. Nothing puts the title or description on screen. In the concrete binding, executeBindings clears the dirty flags and runs the included toolbar binding, and it does nothing else.

I want three typed fields on the abstract binding: the clickable LinearLayout, a title AppCompatTextView and a description AppCompatTextView. They go in as constructor parameters so the generated subclass can pass them from its bindings array. In FragmentMvDetailVidBinding, layout_click_play, title_text and description_text map to indices 4, 5 and 6, and the counts go from 4 to 7. executeBindings then reads the dirty flags. When the model bit is set, it casts mModel to NMVidModel, or null if it is some other type. It sets the name as plain text and renders getDes() through HtmlCompat in legacy mode. Each view is GONE when its string is empty. When the listener bit is set, it wires mOnClickListener onto contentLayout. I'm doing this instead of keeping the findViewById call because the binding already carries the click listener, and a lookup by id fails without notice if the id ever moves.

The edge cases are a null model, a model of another type, and a null or empty description. All of these should hide the view without throwing. The fragment's lookup has to go, or the click gets wired twice. I still need to check that the fragment sets the binding's click listener and that the layout XML contains those ids. A test should confirm that a tap on the content area reaches the fragment's onClick, and that empty fields are hidden.